Announcements that are not type 101 are never shown. The filter waits for a server "state" of 1, which the backend response (as the test backend returns it) does not carry, so parsing leaves it at 0. An app-update announcement targeted at the installed version should appear over the splash once its text items are ready.

Today AnnouncementApi reads "state" with a default of 0, and the filter in AnnouncementManager keeps a non-101 announcement only when state == 1. The announcement response in the test backend has no "state" field, so such announcements are dropped; the real server probably behaves the same way. The other check, the existing-announcement branch, re-prepares whenever the fetched state is 0. I could default "state" to 1, but that would invent a server meaning for it. The model already has assetsStatus, which holds the download status of the assets. Since these items are plain texts with nothing to download, AnnouncementRecorder.prepare can set assetsStatus to 1 when it prepares an announcement.

So the show filter and the re-prepare check should both use assetsStatus, and the state field and its parsing go away. AnnouncementUpdateTask copies assetsStatus rather than state. A freshly fetched announcement has assetsStatus 0, so an existing one is always prepared again. That also resets its record, which I need to keep in mind. A test should set the device to version 3.2, mark the app as updated, serve a type 100 announcement targeting app_version_v2 equal to 3.2, and assert that id 14 is shown over the splash.